When several threads call initialize() on the socket token provider at the same time, the lazy setup of the user-token and access-token repositories and the reading of both tokens can interleave. The result can be duplicate repository instances or inconsistent token state. Concurrent initialization should be safe and produce a single consistent pair of tokens.

Right now initialize() checks whether mUserTokenRepo is null and, if so, sets it from UserToken.getInstance(mContext), then reads userToken. It does the same for mAccessTokenRepo, creating a new AccessToken(mContext), and then reads accessToken. None of this is guarded. Two threads can both see null, so each builds its own AccessToken, or one thread can read userToken from one state and accessToken from another. The cheapest fix is to run the whole body in one critical section. That way both checks, the creations and both reads happen atomically with respect to other callers, and the two tokens stay paired.

I lock on SocketTokenProvider.class and not on this. Other providers probably share the same stored tokens, so a class-wide lock also covers separate instances. The logic inside the lock stays the same. Other methods that read or write these fields probably need a look, to check whether they should take the same lock. A test should start several threads calling initialize() together and check that only one AccessToken is created and the resulting tokens match.